The grab-votes order screen still calls helper and activity methods by their old names: the top-notice helper, the commit screen's intent factory, and the seat picker's visibility check. Those names have been renamed across the project, so this screen no longer matches and will not build. It needs to use the current names while behaving exactly as before.

In TrainWriteGrabVotesOrderActivity, three call sites still use the old names. The top notice is shown through NoticeHelper.showNotice. handlePreOrderResult starts the commit screen via TrainCommitGrabVotesOrderActivity.newIntent. onBackPressed asks trainChooseSeatView.isShow(). The same rename runs through the other train screens: they switch to NoticeHelper.showTopNotice, and TrainWriteOrderActivity moves to createIntent. So here I move to showTopNotice, createIntent and isShowing and keep every argument the same. I am not adding compatibility aliases, because the callers are migrating together and aliases would leave two names for one thing. I still need to check that TrainChooseSeatView really exposes isShowing and that the commit activity's createIntent takes the same five arguments.

Behaviour stays as it is. The notice call still dereferences getTrainNotice().getGrab_tips() with no null check, and I am not taking that on here. The back press still dismisses an open seat picker before leaving. A test should check that Back with the picker open closes only the picker. It should also check that a pre-order result starts the commit screen with its extras intact.